The pay type setting screen decides which rows to show and which radio button to check by comparing against bare integer codes: 0, 1, 2, 3, 4, 8, 9, 10 and 11. It writes the same bare numbers to MMKV when the user picks a default. Nothing on the screen says which code is which payment method except comments, so the code is hard to read, easy to get wrong, and easy to let drift from the rest of the app. I want this screen to refer to payment methods by name. The stored values and the visible behaviour must stay exactly the same.

Today initView checks PayType.hasPayWay(PayType.getTypeStr(n)) for n = 0, 3, 2 and 4 to show the cash, WeChat, Alipay and book rows. The scan row appears if any of 1, 8 or 9 is enabled, and the card row if 10 or 11 is. It then reads CashierSetting.getDefaultPayType(true) and checks the matching button by comparing against those same integers. The checked-change handler stores 0, 1, 2, 3, 10 or 4 under "CASHIER_SETTING_DEFAULT_PAY_TYPE". The mapping lives only in comments, so a reader has to trust that they match.

The problem is the magic numbers themselves, not the logic. These codes are shared across the app. Other screens use 8 and 9 for the ABC and ICBC aggregate plugins, 10 for card and 4 for booking. So the names belong on PayType, next to getTypeStr and hasPayWay, rather than in this activity. I will give PayType named int constants for cash, scan, Alipay, WeChat, booking, the two aggregate channels, IC card and magnetic card, and use them everywhere these codes appear. A local set of constants or an enum would each break something. Local constants would fork the definitions across screens. An enum would not drop into the int comparisons, into MMKV.putInt, or into PayItem.type without conversions. Plain static final ints keep every call site and the stored format unchanged.

The values must be exact. If WECHAT is not 3 or IC_CARD is not 10, an existing user's saved default would check the wrong button, or none, and the stored setting would change meaning. So I will define the constants with exactly these values and keep the MMKV key string as it is.

Some quirks stay as they are, because this is a readability refactor and not a behaviour change. The scan button always stores SCAN even when the default was 8 or 9. The card button always stores IC_CARD, so saving from here turns a stored 11 into 10. A stored code that matches no branch leaves every button unchecked. Whether any of these is right is a separate question for later. The comments in the handler still list the numeric codes, which is fine as documentation. I should check that they still match the constants.

The same codes appear in other places, and I will convert them as well. MemberDepositActivity uses 8 and 9 for the aggregate plugins. BookSettlementActivity uses 4 for credit-bill rows and 1 for scan in onlinePay. PrintCardSettingFragment sets payItem.type to 10. The library settlement type extra is a different set of values: 0 for deposit and 1 for late fee. Those should not become PayType constants even though the numbers overlap. They belong in their own small holder, used by BookSettlementActivity, ReaderEditActivity and ReturnBookFragment. The rest of the codebase probably has more literal comparisons against pay types that need a search.

For testing, a unit test should pin each PayType constant to its integer: CASH 0, SCAN 1, ALIPAY 2, WECHAT 3, BOOKING 4, the ABC aggregate 8, the ICBC aggregate 9, IC_CARD 10, MAGNETIC_CARD 11. Persisted settings depend on those values. An instrumented check of this screen would be worth having too. It should seed the MMKV default with each of 0, 1, 2, 3, 4, 8, 9, 10 and 11 and confirm the expected button is checked. It should also confirm that choosing each button writes the same integer as before.